Several preference writes in the transaction details resolver go through opaque helper calls with unclear names, such as androidx.appcompat.view.menu.d.h and androidx.appcompat.graphics.drawable.d.m. From the call site you cannot tell what gets stored. The writes should read as plain SharedPreferences edits, with the same keys, values and behaviour, so the code is easier to follow and maintain.

Right now the resolver clears "payment_transactionId" to an empty string before it reads the response. On the failure path it sets "failed_status" to true and stores "failed_bundle_image" through helpers whose names say nothing about their job. Going by the arguments (a prefs object, a key, a value), one is probably a string put and the other a boolean put, each followed by apply. The writes next to them, such as putInt for "failed_bundle_id" and putString for "failed_bundle_title", already use the explicit edit().put…().apply() form. So the helpers are the odd ones out.

I'll write these calls as prefs.edit().putString(...).apply() and prefs.edit().putBoolean(...).apply(). That matches the neighbouring lines and drops the dependency on the unclear helpers. I considered batching all the failure-path writes into one editor. I'm not doing it, because it changes more than needed and the file already uses one edit per key. Before relying on this, I still need to check that the helpers really call apply and not commit, so the writes stay asynchronous. The same pattern appears in other resolvers, observers and listeners, and they should get the same treatment. A test should check that after a failed response, the preferences hold "failed_status" true, the bundle id, the image and the title, and that "payment_transactionId" is empty.